The datasource editors build their SWT widgets with a bare literal 0 for the style argument. That hides intent, and readers have to recall that 0 means "no style bits". The widgets should be created with the named SWT constant for "no style", so the code reads consistently across the editors.

In BrowserSourcesEditor the constructor creates its placeholder Label with a raw 0 as the style. The same habit shows up in the cookie, bearer-token and concatenating editors, where Composites and Labels are built with 0 right next to calls like new GridData(SWT.FILL, SWT.CENTER, ...) that already use named SWT constants. SWT.NONE has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent explicit and matches the surrounding style.

This file doesn't import SWT yet, so I need to add org.eclipse.swt.SWT next to the widget imports. The other editors already reference SWT, so they only need the argument swapped. I'm not going to look for other style combinations or change any widget behavior. Because the value is identical, no behavioral test is needed; the editors compiling and rendering the same is enough.